The private nested user-data class in SimpleOFDResource has a cryptic three-letter name, SUD, which tells a reader nothing about what it holds. It should carry a descriptive name so the code that lists persisted user data is easier to read and maintain.

SimpleOFDResource has a private static nested class named SUD that implements OFDPersist.UserData and wraps a type, an id and a Result. It is built in the method that turns the files it finds into a list of UserData entries, with each file's name as the id. The name is unclear. Its meaning has to be worked out from the interface and the fields, so I want to give it a self-describing name, SimpleUserData, which matches the SimpleOFDResource prefix.

This is a pure rename. The class is private, so no other file can refer to it. The only places to update are the declaration, its constructor and the one construction site inside the loop over files. Fields, constructor arguments and behaviour stay the same. No new test is needed. The existing code compiling and the listing still returning one entry per file is enough to confirm nothing changed.